The follow-teams screen no longer works since the teams request started returning teams grouped into sections instead of one flat list. The screen still treats the response as a plain list of teams, so it fails as soon as a team is read, and the search box filters nothing. The screen should list the teams under their groups. Tapping a team should follow or unfollow it, keep that choice saved and keep push notifications for that team in step. Search should narrow each group to the teams whose name matches, ignoring accents and case.

Right now the success callback in `FollowTeamsActivity` casts the response to `ArrayList<Team>`, stores it in `teams` and calls `loadData()`. `loadData()` replaces `follows` with `ControlTeams.restoreFollowTeams()` and then sets up the recycler view's layout manager and item animator. `performSearch()` has an empty body, so typing in `txtSearch` changes nothing. An `unaccent` helper already exists and strips non-ASCII characters after normalising.

The control layer now returns an `ArrayList<TeamGroup>`. `SetupTeamSelectActivity` is being changed to expect that type as well. The cast here only checks the `ArrayList` part at runtime, so it succeeds, and the failure comes later when an element is used as a `Team`. The fix starts by keeping the response as it really is: a `groups` field of type `ArrayList<TeamGroup>`.

`SetupTeamSelectActivity` flattens the groups into one team list because it is a simple picker. I don't want that here: this screen should show the group sections, so `FollowTeamAdapter` receives the groups directly. I create the adapter inside `loadData()`, right after `follows` is restored. That order matters because `restoreFollowTeams()` hands back a new `JsonObject`, and an adapter built earlier would hold the empty one from field initialisation. The adapter also gets a click callback that casts the item to `Team` and calls a follow toggle. The toggle removes or adds the team id in `follows`, unsubscribes from or subscribes to the FCM topic `follow_team_<id>`, saves through `ControlTeams.saveFollowTeam`, and calls `notifyDataSetChanged()` so the check marks refresh.

For search, I leave `groups` untouched and build a filtered copy. For each group I keep the teams whose trimmed, lowercased, unaccented name contains the query, which is normalised the same way. I wrap the matches in a new `TeamGroup` that keeps the group's name and highlight, and I drop groups with no matches. The result goes to `setItems`. An empty query matches every name through `contains("")`, so clearing the box restores the full list without a special case. If the user types before the response arrives, `groups` is null, so the method returns early. Followed state is keyed by team id, not by group object, so the rebuilt groups still show the right checks.

Alongside this, `FollowTeamAdapter` needs a constructor that takes groups, the follows object and a listener, plus `setItems`. `TeamGroup` needs `getName`, `getTeams`, `getHighlight` and the matching constructor. The old `teams` and `filteredTeams` fields are probably left unused, and I still need to check whether anything else reads them. A test should tap a team and check that `follow_team_<id>` appears in the topic set and that the saved follow set contains the id, then tap again and check both are gone. It should also check that an accented query such as "são" keeps only matching teams and hides empty groups.